The take-reading button in the AM storage list calls an unclear method, j(), to find the tapped row. That makes it hard to tell which item opens in ScanNfcProbe. The row lookup should read as the standard RecyclerView adapter-position call, with the comment to match, and nothing about which item opens or what is stored should change.

In the view holder's setup, the click listener on takeReading calls j() twice. Once is to pick productObject out of itemList, and once is to store the same index under "IndexFridge" in PrefManager, before it starts ScanNfcProbe. The comment above it also names j(). From the context, j() is meant to be the holder's adapter position. The same unclear call shows up in other adapters, such as the toggleChecked handlers, and those are getting getAdapterPosition() too. So I'm using getAdapterPosition() here rather than adding a helper with a new name.

I keep the two separate calls, so the static field and the preference still get the same value. The behaviour stays the same, including the order of writes before startActivity. A click while the adapter position is not valid would still be unguarded, and that probably needs a separate look. A test should check that tapping row n sets productObject to itemList.get(n) and stores n under "IndexFridge" before ScanNfcProbe opens.